The main screen activity no longer builds or behaves properly. It calls the image loader, the AMap location proxy and several of our own helpers (channel cache, tab scroller, news fragment, settings store, alarm helper, app state, screen-width utility) through names that are unclear or that those classes don't expose under the names used. Its request-error callback also calls itself, so any failed request crashes the app. I want the activity to build against the real public APIs and helpers, keep its current behaviour, and have request errors no longer crash it.

Right now the activity holds its avatar display options in a field typed `d_2`, builds them with a chain of one-letter builder calls on `f_2`, and shows the avatar through `g_2.a().a(...)`. Location starts through `com.amap.api.location.f.a(this)` followed by a bare `.a("lbs", -1L, 10.0F, listener)`. None of this says what it does. The same unclear image-loader names appear in the welcome, settings and cover-download screens, which are getting the same treatment, so this file has to line up with them.

The one behavioural defect is `onError(int requestId, int statusCode)`, whose only statement is `onError(0, 0)`. That calls the same method with no exit, so the first failed request runs into a stack overflow. I'll leave the body empty. That matches the other empty callbacks, and any real error handling is a separate question I'm not answering here.

For images I'm moving to the Universal Image Loader's own types: `DisplayImageOptions`, its `Builder`, and `ImageLoader.getInstance().displayImage`. The settings screen is doing the same translation, and it pins down the mapping. The int overload `b` becomes `showImageForEmptyUri`, the int overload `c` becomes `showImageOnFail`, `b(true)` becomes `cacheInMemory`, `c(true)` becomes `cacheOnDisc`, `a(Config)` becomes `bitmapConfig`, and the final `a()` becomes `build`. The options stay exactly as they are: the `btn_titlebar_normal` placeholder for both the empty and the failed case, both caches on, and `RGB_565`. For location I'll use `LocationManagerProxy.getInstance` and `requestLocationData` with the same "lbs" provider, `-1L` interval, `10.0F` distance and `MainLocationListener`. I'll also rename the local variable so it no longer reads like a type name.

The other calls point at helper names that probably don't match what those classes expose now. That covers the channel cache, which needs the data manager and the "my channels" list, plus the tab scroller's setup, the fragment's reload, the update flag on `AppState`, the broadcast-status setting, the repeating-service starter, and screen width coming from `ImageUtils`. I could add aliases inside the helpers to fit these call sites, but that would leave two names for each operation. The welcome screen is already being moved onto the helpers' current getters, so changing the call sites here is the consistent choice. I still need to check each of those helpers to confirm the signatures match, especially the argument order of `setup` and of `startRepeatingService`. `startRepeatingService` keeps the interval of 5, `PollingService.class` and the action string.

Some edge cases stay as they are. The polling service still starts only when the stored setting equals "1". The avatar still loads only when the URL is non-empty and the login status isn't "0". `loadChannels` still casts the result to `ArrayList`, so I need to check that the new getter returns a list type that cast accepts.

For tests, the first thing is that the module compiles with no remaining references to the unclear image or location names. After that, a failed request passed to `onError` should return normally instead of overflowing the stack. The avatar options should report the titlebar placeholder for empty and failed loads and have both caches enabled. Polling should be scheduled only when the broadcast setting is "1". And the refresh button should trigger a reload on the current tab's fragment.